The goods-loading code in the not-accepted order detail screen stores the payload array in a one-letter variable, `a`. That hides what the loop walks through. The variable should get a descriptive name so the code matches the other list and detail screens and is easier to maintain. Behaviour should stay the same.

Right now the detail activity calls HttpApi.get and checks that the title is "SUCCESS". It then casts the payload to a JSONArray held in `a`, and if that array is non-null and non-empty it builds a GoodsItem from each element and adds it to `goods`. The logic is fine. Only the name is unhelpful, and the same kind of single-letter or vague names (`l`, `b`, `oj`, `jArrayList`) appear across the notice, order list, process detail and search screens. I'm renaming all of them together. Here the variable becomes `goodsArray`, which is also the name the process detail screen uses for its goods list.

This is a pure rename inside one method. The cast, the null and length guard, the loop bounds and the GoodsItem construction stay exactly as they are. I still need to check that no other variable in that method is already called `goodsArray`. No new test is needed. The build compiling should confirm nothing changed.